When a field on the settings edit screen is changed, its validity is recorded on a background thread, while Done reads it on the screen's thread. The two can disagree or race. Validity should change only on the screen's thread, together with the field error shown.

In SettingsEditPresenter, each field's text stream is debounced by 200 ms, mapped to a string and passed through validateFieldById. Then doOnNext calls onFieldValidated, and only after that does observeOn(AndroidSchedulers.mainThread()) hand off to onFieldValidationError. So the stored validity is probably written on the debounce or validation thread, while the error display and Done's isAllValid check run on the main thread. Done can therefore see a new validity before the error appears. Its reads can also race with the writes. I could guard the stored state with synchronization, but it is simpler to move doOnNext after observeOn. That keeps all validity state on one thread.

One consequence is that Done keeps the old validity until the main thread runs. That matches what the user still sees, so I accept it. The journey test should pin this down. First it waits until "Ann" is shown and isAllValid is true. Then it clears the field and sleeps well past the debounce without running the main thread. isAllValid must still be true at that point. Only after that does it wait for the first-name error to appear.